Some runs have no record on the school's side. An example is a run logged before the user became a student. When such a run is opened from the list of all the user's sports, the run record screen receives an empty answer from the school, or a failed one. It then tries to read photos from a record that does not exist. This can crash or leave the screen in a broken state.

The screen should open normally for such a run and show neither the scoring-run photos nor the commit button. A test should cover this path.

FragmentRunoutdoorRecord2 listens for OnGetRunTaskRecordsByBriefId. Its handler takes data.get(0) as the task record, reads the first URL of each images JSON array, and then chooses between the photo block and the commit button. The comment there says an empty or "[]" images1 means nothing was submitted, so the commit button is shown. It says nothing about an empty list or a null list. If the school has no record for a brief, data can be empty, which makes get(0) throw, or it can be null on a failed reply.

The fix is an early return at the top of the handler when data is null or empty. I considered treating "no record" like "no photos yet" and showing the commit button. That would offer a photo hand-in for a run the school never counted as a scoring run, which is wrong. Returning early leaves runoutdoor_record2_scoring_run_photo_root and runoutdoor_record_commit at whatever state they had before the reply. I still need to confirm that this state is GONE for both. The new test asserts exactly that, so it will catch it if it isn't. I'll update the comment so it states that a failed reply or a missing record leaves both views hidden.

The result code isn't consulted separately. A failed call that still delivers a non-empty list would go down the normal path. I'll keep the guard to what the data itself shows and not guess at how the backend reports failure.

For the test in ScoringRunTest, I need a run that really has no school record. OutdoorDriver.uploadEarlier puts in a run from an hour ago, and authorise makes the user a student only after that, so the school has nothing for the run. The record screen must be reached through the sports list, not straight after a run. The route is the mine tab button, card_view1, then mine_sport_title_go, then the sport_main_list ListView. From there I click into the UISportMainSportDataItem in the second child. Finding that item needs OutdoorDriver.find, which is currently package-private in another package, so I'll make it public. I'll also import settle and use AppDriver.shownFragment to get the views of fragments that are on screen.

Timing matters. If the test only asserted GONE right away, it could pass before the school replies at all, and it would prove nothing. So the test registers its own LogicSchool.Listener under the tag "test" that flips a flag when OnGetRunTaskRecordsByBriefId fires. It waits on that flag with waitUntil, settles, and only then checks that both views are GONE.

The test should pin down three things. The screen survives an empty answer. The photo root stays hidden. The commit button stays hidden. The existing scoring-run test already covers the normal path where a record exists and photos appear, and the commit button is hidden once the photos show. Keeping that test as it is confirms the guard doesn't change the non-empty branch.